Several screens (gift card credit, FAQ likes, transactions, cash credit configs, coupons, addresses, delivery fees, brands, answers, product compare) crash or misbehave when a network result arrives off the main thread, because LiveData is set directly from a background callback. Results should reach observers reliably whichever thread delivers them.

Right now the result handler's branches, such as cases 22 through 26, clear progressVisible and then call setValue on a view model's MutableLiveData: transactions, likeLiveData, transactionsLiveData, paymentConfigs and couponList. setValue asserts the main thread. The comment in the product compare view model says the single must deliver its result on the main thread, and these Rx paths probably behave the same way. When a callback runs off the main thread, setValue throws instead of delivering the data. I could add observeOn(mainThread) to every chain, but that has to be done at each subscription site and is easy to miss. Switching to postValue works from any thread and keeps the handlers as they are.

The cost is that postValue is asynchronous, and two posts before the main thread runs collapse so that only the last value is seen. A newer value still wins, but a stale response can still land last and overwrite a newer one. That is why the product compare view model needs to dispose the pending request before it starts a new one. The same switch is needed in the address observers, the delivery fee view model, the response handler and the other dispatchers. Tests should post from a background thread and check that observers get the value through an instant-executor rule.